UniqueKeyGroup sometimes loses track of values it has already stored. After the table grows, a later duplicate is not detected, or the group behaves as if an entry is missing. Uniqueness checks and key references need to stay correct no matter how many values the group holds or how often it resizes.

Each insertion method computes `index` from `hashCode & m_modulo` and walks the bucket chain to look for a match. If none is found, it calls `ensureCapacity()` and then links the new Entry at `m_entries[index]`. When `ensureCapacity` resizes, `m_modulo` and the bucket layout probably change, but `index` still holds the value computed against the old mask. The new entry then lands in a bucket that later lookups with the new mask will not search. That explains the missed duplicates after growth.

I could call `ensureCapacity` before the search so the index is computed only once, but that would grow the table even when the value turns out to be a duplicate. Instead I recompute `index = hashCode & m_modulo` right after `ensureCapacity()` in all four insertion paths: the single value, single value with constraint, tuple, and tuple with constraint. A test should insert enough distinct values to force several resizes, then reinsert each one and confirm it is reported as a duplicate.